Both the local-gateway and remote-server message managers post their result hints to the UI handler with a hard-coded message code of 1. That bare number is easy to mistype or collide with other message codes. The code should be one shared, named value that both senders and the receiving handler agree on.

Right now `LcMsgManager.sendMessage(String hint)` obtains a `Message`, sets `what` to the literal 1 and attaches the hint under the extra key `cc.ralnero.smarthome.EXTRA_HINT`. `RmMsgManager.sendMessage` does exactly the same. Nothing ties that 1 to whatever handler checks for it. If someone adds another message type, or changes the value in one place, the handler can quietly misroute hints or drop them. I'd rather define the code once in the shared `Constants` class under the tool package and reference it from both managers. Adding a private constant in each manager would keep the duplication and still not bind the receiver.

The value itself should probably stay 1, so any handler still comparing against the literal keeps working until it's switched over. I still need to find the handler that reads `msg.what` and point it at the same constant. A test should confirm that a hint sent through either manager arrives with that `what` value and the hint string intact.